The broadcast receiver sometimes crashes after a package-install event. It crashes when the installed package's info can't be retrieved while it tries to show the "delete after install" toast. The receiver should handle that case quietly so that the remaining post-install work still runs.

When a package is installed, the handler cancels its pending download through GameDownloadManager and fetches the PackageInfo via PackageUtilsInCommon.getPackageInfo. It then formats the delete_after_install toast using packageInfo.applicationInfo.loadLabel. If the lookup returns null, probably because the package was removed again quickly or the lookup failed, that dereference throws a NullPointerException. The receiver crashes before GameCacheManager.initInsallApkGame runs.

I'll guard only the toast with a null check on packageInfo. The toast is purely informational and needs the app label, so if there's no info I skip it rather than show a toast without a name. The download cancellation before it and the cache refresh after it don't depend on packageInfo, so they should still run. A test should simulate getPackageInfo returning null and check two things: no exception is thrown, and initInsallApkGame is still called. The normal path should still show the toast with the label.